Several identifiers in the SDK's login and user-center dialogs are misspelled, and the typos have spread through the code. The shared dialog-closing helpers are spelled "Diglog", the database helper's method is spelled "excute", a settings color is spelled "frist", and the parameter holding the real-name flag in the login dialogs' save-user method is called "usename". These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour, so the code reads and greps cleanly.

In LoginDialog, login success and the exit and register paths close the dialog through dismissDiglogView, which comes from BaseDialog. saveUserToDb builds a delete statement and an insert statement and runs them through UserDbHelper.excuteSql. That method's fourth parameter is named usename even though it fills the realname column. QuickLoginDialog has the same save method and also calls hideDiglogView. ModifyPwdDialog and FindPwdDialog read SDKSettings.fristColor. Every one of these is a spelling mistake in a name, not a logic bug, so the fix is a plain rename.

Renaming the public members (dismissDiglogView, hideDiglogView, excuteSql, fristColor) touches their declarations in BaseDialog, UserDbHelper and SDKSettings as well as every caller. That probably includes more dialogs than the ones I am editing directly, so I need a project-wide search to be sure nothing still uses an old spelling. I could leave deprecated aliases under the old names, but these look like internal SDK members, so I would rather rename outright and let the compiler catch any caller I miss. Whether any game integration outside the project calls these names still needs a look. Renaming the usename parameter to realname, and the local synergyDB to userDb in ModifyPwdDialog, stays inside each method. The SQL text, the escapeSql calls and the values passed are left exactly as they are.

Nothing here changes runtime behaviour, so a clean build is the main check. A test worth keeping would call saveUserToDb twice for the same name and assert that the user table ends up with one row holding the latest pwd, time and realname. That confirms the renamed executeSql still runs the delete before the insert.